The global switches in AppConfig carry opaque single-letter names such as flagV, flagO, flagY, flagP and flagQ. Readers have to trace usages to learn what each one means. They should have descriptive names that say what they control, so the presenters, fragments and tests read clearly.

Today AppConfig exposes static booleans with meaningless names. flagV holds LED mode: it is loaded from the "splice_is_led" preference, toggled by ledScreenSwitch, and decides the LED move and unbind paths in SpliceWallPresenter. flagO is offline mode. It gates whether commands are queued instead of sent and whether ids come from offlineMaxVideoId. flagY turns on coordinates on the grid. flagP and flagQ are reset in initSystemInfo, and from that I read them as redisplay and speech switches, though their other uses still need a look. I am renaming them to ledMode, offlineMode, showCoordinates, redisplayOn and speechOn. I am not wrapping them in accessors or an enum, because a straight rename keeps the behaviour identical and the change mechanical.

Every reader has to move with the rename: MainPresenter, SpliceWallPresenter, both SpliceWallFragment variants, and probably other files I still need to check. Tests that set or assert these fields also change. In this test class, the teardown resets ledMode. ledModeSwitchOpensLedWallSetup keeps pinning down that checking the switch sets ledMode and that the preference persists. It also checks that a freshly started fragment restores both the switch state and the field.